The registration flow provider no longer fits the shared networking and result types, which have been reworked. The response object, the result statuses, the error and offline result constructors, and the credentials store all now have different shapes, so registration no longer builds. Registration should compile against the current API and keep its behaviour: Loading first, credentials stored before Success, and 401s reported as Unauthorized. It should also stop being public, like the other auth and wallet flows. Registration is a core path, so it has to work again.

Today `RegisterUserFlowProvider` emits Loading, then calls the API. It turns an `UnauthorizedException` into an `ApiResponse` with `message` and `debugUrl`, both set from the exception. On success it saves `Credentials` through `credentialsStore.save` before emitting Success. It maps ERROR and FAILED to `Result.Error(exception = null, …)` and OFFLINE to `Result.Offline(exception = null, …)`. Several shared pieces have moved underneath it. `ApiResponse` now takes `data` and `debugUrl` rather than a `message`. `ResultStatus` has `ERROR_PARSING` where FAILED used to be. `Result.Error` and `Result.Offline` take `data` instead of `exception`. The store is now notified through `onCredentialsRefreshed`. The login provider and the wallet flows are being brought in line the same way, so this is one mechanical migration.

I keep the named arguments in the fallback response: `data = null`, `code = 401`, `debugUrl = e.message`, status UNAUTHORIZED. That way the exception text still reaches the Unauthorized result's debug URL. The order of operations stays the same: the store is updated before Success is emitted, so a throwing store still means no Success. With `Error` and `Offline` now built from `data = null`, the flow builder may not be able to infer its element type from the emits any more. So I give `flow<Result<RegisterUserResult?>>` its type explicitly and do not rely on the `Loading` call alone. I also make the class `internal`, matching the wallet flows. Any caller outside the module would then break, and that still needs a look.

The `when` has to stay exhaustive over the new `ResultStatus` values. Other places that build `ApiResponse` with positional arguments, such as the update-address fallback, are worth checking against the new parameter order. Tests should cover four things. A `Credentials` success calls `onCredentialsRefreshed` before Success. An `UnauthorizedException` yields Loading and then Unauthorized, carrying the exception message as `debugUrl`. ERROR_PARSING and ERROR both produce Error with the body as the message. OFFLINE produces Offline with a null payload.